Each incoming-call theme screen shuts down its background executor in onDestroyView. If the same fragment instance builds its view again, starting the ringtone work throws RejectedExecutionException and the screen fails. Recreating the view on the same instance should work and play the ringtone normally.

In InfinixThemeFragment, the executor is a final field. onDestroyView stops the ringtone and then shuts the executor down, and the comment on onDestroyView already says a later onCreateView on this instance would get RejectedExecutionException from execute(). That happens whenever the fragment keeps its instance and only its view is destroyed and rebuilt. I could stop shutting down in onDestroyView, but then the thread lives as long as the fragment, and the cleanup point no longer matches the view lifecycle. So I keep the shutdown and make the field non-final. Just before executing InfinixThemeTask, I check isShutdown() and create a fresh single-thread executor if needed. A task still queued on the old executor can still run after shutdown. That behavior stays as it is.

The Redmi, Oppo and Samsung theme fragments use the same pattern and need the same fix, plus updated comments. A test should destroy the view, create it again on the same instance, and assert that the ringtone task runs without an exception.